This file still depends on local wrapper types for the memory cache key, size dimension, precision, scale and size, and on a separate no-argument query type. The same concepts already exist elsewhere in the codebase. The file should use that single shared set so it stays consistent with related modules and duplicate definitions can go away.

Right now the file imports CacheKeyHolder from imagememory, PixelDimension, PrecisionHolder, ScaleHolder and SizeHolder from imagesize, and NoArgQuery from listqueries. These are probably thin local copies of types that coil3 already provides: MemoryCache.Key, Dimension.Pixels, Precision, Scale and Size. The no-argument query probably matches tasks.IndexedTask, which another file is also being pointed at (its FullLookup). Keeping parallel types forces conversions and lets definitions drift.

I am choosing aliased imports over renaming every use site. Each import keeps its old local name and points at the shared type, so the body of the file stays as it is and the edit stays small. The risk is that an alias only works if the members used here really exist on the shared types with the same shapes. That holds for constructors, enum values such as Precision and Scale entries, and properties like Size's dimensions. I still need to check those, along with any equality or hashing that cache-key lookups rely on. The old packages can be removed only once other files stop importing them. A test should check that memory cache hits still resolve for equal keys and that size and scale decisions come out unchanged.